The data-binding classes for our screens, including the real-name verification one, expose constructors and static bind/inflate helpers whose parameters are named `obj` and `z`. Those names say nothing. A caller reading a signature such as `inflateLayoutWithParentAndComponent(inflater, parent, z, obj)` cannot tell that the boolean decides whether the root is attached to the parent, or that the object is the binding component. This leads to misuse and slows review. The parameters should carry meaningful names across all the binding classes, and behaviour, method names and argument order should stay exactly as they are.

In RealVerifyBinding, the protected constructor takes `Object obj, View view, int i` and then the two EditTexts and a TextView. It forwards the first three to `super`. The static helpers `bindViewWithComponent`, `inflateLayoutWithParentAndComponent` and `inflateLayoutWithComponent` pass an `obj` and sometimes a `z` straight into `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.activity_real_verify`, while `inflateLayoutWithParent` forwards its `z` to `inflateLayoutWithParentAndComponent`. The code is correct. The problem is that `obj` and `z` hide what they mean. `obj` is the binding component: `inflateLayoutWithParent` fills that slot with `DataBindingUtil.getDefaultComponent()`. `z` is the attach-to-root flag that `inflateInternal` receives next to the parent `viewGroup`.

I am going to rename `obj` to `bindingComponent` and `z` to `attachToRoot` everywhere in this file. In Java, parameter names are not part of a method's signature, so callers compile and behave exactly as before. Renaming the methods themselves, or wrapping them in new overloads, would change the API surface for no gain. The existing comments about argument order and the detached root in `inflateLayoutWithComponent` stay as they are. They already describe the contract, and clearer names make that contract easier to match.

I am leaving `i` alone. Its meaning is less obvious from this file, and guessing wrong would be worse than leaving it vague. The widget parameters (`editText`, `editText2`, `textView2`) also keep their names. The Javadoc ties `editText` to `editTextFirst` and `editText2` to `editTextSecond`, so renaming them would mean rewriting that comment and risks confusing the ordering it warns about. I am only changing the two parameters whose meaning is clear from how they are used.

The same pattern appears in the other binding classes, including SearchBinding3, PayHanccBinding and ProductListBinding2. Each has the same constructor and the same bind/inflate helpers with `obj` and `z`. They should get the identical rename so the names stay consistent across the codebase. The concrete subclasses that call these constructors pass arguments by position, so they probably need no edits. I should still check that none of them relies on the parent's parameter names in comments.

No behaviour changes, so a test should confirm that nothing shifted. For each renamed helper, the right layout id and the component still reach `ViewDataBinding`. `inflateLayoutWithParent` still passes the default component. `inflateLayoutWithComponent` still inflates with a null parent and `false`. Inflating `activity_real_verify` through each entry point should give a binding whose `editTextFirst`, `editTextSecond` and `textView` are non-null and distinct. A full compile of the module also confirms that every call site still resolves.